The code book "add" screen builds its Koin view-model owner through an unclear type, kf.a_2, and imports kotlin.jvm.functions.Function0 explicitly. I want it to use Koin's real ViewModelOwner type, so the lambda lines up with the resolver it feeds and reads like normal Kotlin.

Right now CodeBookAddViewModelStoreOwnerLambda implements Function0<kf.a_2>. Its invoke takes the fragment's ViewModelStore and builds kf.a_2 from that store plus the fragment. The kf.a_2 name says nothing. The explicit kotlin.jvm.functions.Function0 import is also unidiomatic, because Kotlin code normally refers to the function type directly. Elsewhere in the package, CodeBookAddViewModelLambda is being retyped so that its owner parameter is a Function0<ViewModelOwner> and it calls fragment.getViewModel. This lambda has to return exactly that type, or the two will no longer fit together.

So I make the lambda return org.koin.androidx.viewmodel.ViewModelOwner, built from the same two arguments as before, the store and the fragment, and I drop the import. I keep the fragment as the second argument, which differs from AddPwdViewModelStoreOwnerLambda, which passes null. The store source stays getViewModelStore. A test should check that invoke returns an owner holding this fragment's store.